The episode selector in the player overlay takes its width and maximum height from the general panel metrics, so it cannot be sized on its own. On some screens this leaves it too wide or too tall. It should use episode-specific width and sheet height, so the selector fits properly without changing other panels.

In the episode selector branch of PlayerOverlayContent, the layout casts the first slot to PlayerResponsiveMetrics. It then reads metrics.panelWidth for the width. When flag is true, it builds the modifier with a height range from 240 up to metrics.panelMaxHeight. When flag is false, it applies panelWidth plus a 1.0 fraction. Those two fields are probably shared with other overlay panels, so the episode list cannot get dimensions of its own. I want the selector to read episodePanelWidth and episodeSheetMaxHeight instead. The rest stays as it is: the 240 minimum, the flag branch and the fill fraction.

I choose dedicated fields over adjusting panelWidth or panelMaxHeight because changing the shared values would resize every panel that uses them. These fields probably do not exist yet. PlayerResponsiveMetrics needs them added and computed for each breakpoint. I also need to check the nearby comment that still mentions metrics.panelMaxHeight. If episodeSheetMaxHeight could ever fall below 240, the height range would be inverted, so its computation should respect that floor. A test should pin the selector's width and maximum height to the new metrics for each breakpoint, for both values of flag.